The ROI and image-overlay classes identify coordinate spaces with bare byte literals such as (byte)0 and (byte)1 when they create CPoint objects, ask a view for a transform, or transform a point. A reader cannot tell which number means image space, display space, RAS or voxel space without looking elsewhere, and a swapped argument is easy to miss. This already leads to comments like "image space 0 to display space 1". The wanted outcome is that every such call names the coordinate space it means, with coordinate-conversion behaviour exactly as it is today.

In XpStatisticsRoi the working points img_ptPrev, img_pt, dragV and tempImgPt are built with (byte)0, and disp_pt with (byte)1. The code that refreshes displayToImg and imgToDisplay calls roiVc.getTransform((byte)1,(byte)0) and its reverse. The press and drag handlers and the containment check call transform(disp_pt, img_pt, (byte)0), with img_ptPrev in place of img_pt in the press handler. All of them only work because 0 stands for image space and 1 for display space, and nothing at the call site says so. Other classes follow the same pattern. XpImageShutter, XpImageMatte, XpFreeHandRoi and XpRectangularRoi use 0 and 1. Xp3DRoiVc and Jami3DRoiStatistics also use 2 for RAS points and 5 for voxel points. Xp3DRoiVc.getTransform compares inCoord and outCoord against the raw numbers.

I'll use the named constants on CPoint: IMAGE, DISPLAY, RAS and VOXEL. The class that owns the concept is the natural home for them. A per-class private constant would repeat the same mapping in every file, and a comment at each call would not keep callers consistent. Nothing should change at runtime, so the constants have to resolve to 0, 1, 2 and 5 in that order. I still need to confirm that in CPoint.

The type matters. getTransform(byte, byte) and the third argument of transform take a byte, and Java does not narrow an int constant in a method-invocation context. So the constants must be declared as byte, or every call site would need a cast again. The comparisons in Xp3DRoiVc work either way, but they should use the names too, so its override still matches the same pairs it handles today.

The substitution has to be complete across every file listed, including the four-argument CPoint constructor in Jami3DRoiStatistics. A missed literal would still compile and would quietly keep the old style. It is worth searching the project for other "(byte) 0/1/2/5" coordinate arguments. A test should pin the constant values and check that a display point mapped to image space and back returns the original coordinates. It should also check that the containment check in XpStatisticsRoi gives the same result for a point inside the ROI bounds before and after the change.